The notification channel manager lives in the top-level notification package, apart from the other UI notification code. Move NotificationChannelManager and NotificationChannelManagerType into the UI notifications package so that notification handling is grouped in one place. Every caller must keep compiling and behave exactly as before.

This file imports NotificationChannelManager and NotificationChannelManagerType from com.ixmevel.callevel.notification. The classes are moving to com.ixmevel.callevel.ui.notifications, so once they move this import stops resolving and the build fails. No logic changes here. The fix is to repoint both imports to the new package. Other files need the same edit: the one that also uses the audio-cue and permissions helpers, TrackingNotificationChannelBlockedChecklistItem, and a large Java class that imports only NotificationChannelManager. Probably a few more exist, so I still need a project-wide search for the old package.

I could leave a deprecated typealias in the old package so callers need no change. Updating the imports directly is cleaner and avoids two names for one type. Things to check: wildcard imports, fully qualified references, reflection, and any manifest or DI entries that name the old path. No new test is needed. The existing compile and unit tests for the checklist items should pass unchanged, which shows the move changed no behaviour.